The post detail screen for baozhao posts has three problems around push notifications and early taps. If a push opens a post while the user is logged out and they log in and come back, the reload still sends the old logged-out identity. Returning to a push-opened post stacks a second header on the reply list. Tapping the "more" button in the toolbar before the post has loaded crashes the screen. All three should work: the reload uses the logged-in user, the list keeps exactly one header, and "more" opens its menu safely.

In onResume, a push-opened post reloads once through onRetry when it is not the first resume and hasReloadedOnPush is still false. The request is presumably built from the currentUser field, which was captured when the activity first started, so a user who logs in after opening the push still reloads as the logged-out user. I'll refresh currentUser from AppPrefs.getUserInfo() just before onRetry. Doing this only in the push-reload branch keeps the change narrow. Refreshing it on every resume would also work, but would touch non-push flows that I haven't reasoned about.

The second bug probably comes from the same retry. The setup code that calls inflateHeader appears to run again on reload, and each run adds another header view to replyListView. The simplest guard is to inflate only when getHeaderViewsCount() is zero. The toolbar wiring right after it (setLeftBack, the right image) just sets listeners and resources, so running it again looks harmless. I still need to check that nothing else adds headers to that list before this point, because that would wrongly skip the header.

The third bug is in onClick for R.id.right_image. It calls authorId.equals(...), and authorId is null until the post info arrives. Adding a null check means the delete item is left out while the author is unknown, and report is still offered. That is the correct conservative behaviour.

The tests should pin down three things. First, after logout, push open, login and a restart/resume cycle, the post-info request carries the new uid. Second, a push-opened post that is resumed again has exactly one header. Third, clicking right_image before loading leaves the activity not finishing.